The confirm dialog helper's closing call has been renamed from `dismissDialog` to `dismiss`. Every place that closes the confirm dialog must use the new name so the agreement dialog and permission flows still compile. The exit and back buttons must keep working as before.

The agreement dialog's confirm prompt has two listeners. The exit listener calls `DialogUtils.dismissDialog()` and then kills the process if `context2` is non-null. The back listener only calls `DialogUtils.dismissDialog()`. The `DialogUtils` class now exposes only `showConfirmDialog` and `dismiss()`, and `dismiss()` closes the last dialog from `showConfirmDialog` if it is showing and then clears the reference. The old calls therefore no longer resolve. I am switching both listeners to `dismiss()` and leaving the exit behaviour alone. I am not adding a deprecated `dismissDialog` alias, because keeping a single name is cleaner. `AgreementPermissionCallback.onFinished` and the runnable in `BasicPlugin` make the same call, so they get the same rename.

I still need to search the rest of the project for leftover `dismissDialog` callers. A test should check that pressing back closes the dialog. It should also check that calling `dismiss()` again when nothing is showing does nothing and throws no error.